The detail screen for a YouTube video casts every view lookup in its onCreate setup. The toolbar, the ads container, the title, description, thumbnail and count text views, the coordinator layout, the four floating action buttons, the collapsing toolbar and the app bar are each cast to their concrete type. These casts are redundant with the current support library, and lint or the IDE flags each one. The noise hides real warnings and makes the setup code harder to read. The screen should look and behave exactly as it does now, only with the redundant casts gone.

Right now onCreate in YoutubeDetailViewActivity fetches each widget with findViewById and an explicit cast. The toolbar is cast to Toolbar, rl_Ads_Container to RelativeLayout, mTitleText and the other text fields to TextView, and mThumbnailImage to ImageView. fab_Play, fab_Share, fab_Favorite and fab_Download are cast to FloatingActionButton. collapsingToolbar is cast to CollapsingToolbarLayout, appBarLayout to AppBarLayout, and detail_coordinate to CoordinatorLayout. None of these casts does any work: findViewById on an AppCompatActivity is generic over the view type, so the compiler infers the target type from the assignment.

The need is cleanliness, not a behaviour bug. Every redundant cast triggers a warning, and with more than a dozen of them in one method the real warnings get lost. Taking the casts out leaves each assignment's target type in charge. Where the result goes straight into a local, as with Toolbar mToolbar, the declared local type drives inference. For the fields, the field type does the same job.

I could have switched to view binding or a similar generated-binding approach, which would remove findViewById altogether. That means build configuration changes and touching every reference to these fields across the class, far beyond a warning cleanup. I could also have left the casts and suppressed the lint check. That hides the symptom and leaves the clutter in place. Dropping the casts is the smallest change, and behaviour stays identical.

The edge case to watch is that the inferred type now comes from the declared type of each field. If any field is declared more broadly than its old cast, for example as a plain View, the call to setOnClickListener still compiles, but something like setText would not. I need to check that mTitleText, mDescriptionText and the count fields are declared as TextView. fab_Play and its siblings must be declared as FloatingActionButton, and rl_Ads_Container must match whatever AdsUtility.renewAd expects. If a field's type were narrower than the view the layout actually holds, the failure would be a ClassCastException at runtime, the same as the old explicit cast would have thrown. So the risk is unchanged. It is also worth confirming that the project compiles against an SDK and support library where findViewById is generic. Otherwise none of this compiles.

Nothing else should need to change. The listeners stay as they are, and so do the AdsUtility calls, the Project_Settings.current_context assignment and the parcelable extra read. I'll leave the lookups in the other lifecycle methods alone unless they carry the same redundant casts. A quick search of the class for remaining "(Type) findViewById" patterns will tell me whether this is complete.

A test for this is mostly a smoke test. The activity should launch with a video model extra. The title, description, duration and count text views should show the model's strings. The four floating buttons should respond to clicks, and the toolbar should show the up arrow. An instrumented launch that checks the views are found and the activity reaches the resumed state, with no ClassCastException, pins down that the cleanup changed nothing.